The permission helper for the camera check in PersonalInformationActivity calls the PermissionsDispatcher utilities through a class and methods with unclear short names: `c.a` is overloaded four different ways. This makes the permission flow hard to read and review. It should use the library's readable utility class and method names, matching the other permission helpers in the app, with the same runtime behaviour.

Today the helper imports `b.a.c` and calls `c.a` for four unrelated things. One overload checks whether the permissions are already held. Another reads the target SDK version. A third checks that the grant results are all positive. The fourth asks whether a rationale should be shown. Only the argument types tell them apart. `checkCameraPermission` decides between `onCameraPermissionGranted` and requesting the permission. `handlePermissionResult`, for request code 5, returns early when the target SDK is below M and the permissions are still missing. Otherwise it either grants, or calls `requestCameraPermission` when the negated rationale check holds. The other permission helpers in the app get the same treatment at the same time, so the switch has to cover all of them.

I map each overload onto the matching name in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I keep the call sites, casts, conditions and comments exactly as they are, so only the names change. Getting the mapping wrong is the main risk here, for example confusing the two-argument `hasSelfPermissions` with `shouldShowRequestPermissionRationale`. A test should pin down the current outcomes for request code 5: granted results, denied with no rationale, and the early return below M.